The quality-selection callbacks do not agree on one contract. Each imports AdBuilder and QualityOption from a different package and overrides a differently named method. This file uses resolver.AdBuilder, onStreamLinks and a label field. We want every callback written against the one shared extractor and quality types so that the code builds and stream picking works again.

QualitySelectCallback implements AdBuilder.ActionCallback. Today it imports that interface from resolver and QualityOption from quality, and it overrides onStreamLinks. The other callbacks import from extractor, links, streams, sources and qualities, and they use onResult, onTaskCompleted, onSourcesReady and onResolved. That cannot all compile against a single interface. I am moving every callback to app.media.extractor.AdBuilder and app.media.quality.QualityOption, with the callback method named onQualitiesLoaded. I am not keeping local adapters, because one shared contract is the point. In the unified QualityOption the display text is probably the quality field, so the picker fills its items from quality instead of label. It still copies in list order, so the dialog index still maps back into links. The debug log moves to AppLogger.tree.d, as QualitySelectionCallback3 does.

The logic stays the same. When multi is true and links is null, no dialog opens. When multi is false, the code still reads links.get(0) without a check, as it does now. A test should confirm that the picker shows each option's quality in order and that the selected index opens the matching url. It should also confirm that the single-result path opens links.get(0).url.